On the Qibla map tab, granting location permission when asked does not draw the current-location marker and the line to Mecca. The grant seems to go unnoticed by the map tab. Also, if the user answers the prompt or a location fix arrives before the map is ready, the tab can crash. After a grant the map should show the user's position, and early fixes should still update the latitude, longitude and distance texts without crashing.

Right now the fragment asks for permission through ActivityCompat.requestPermissions on requireActivity(). That sends the answer to the hosting activity, so the fragment's own onRequestPermissionsResult, which redraws through onMapReady(gmap) and starts location updates, probably never runs for this request. I'll call the fragment's requestPermissions instead. Then the result is routed back to the fragment, and the code already there for LOCATION_PERMISSION_REQUEST_CODE can do its job. This is simpler than having the activity forward the result.

Once that handler really runs, it has a problem. gmap is a lateinit, and it may still be unset if the answer comes before the map finished loading. So I'll call onMapReady only when ::gmap.isInitialized is true. A map that becomes ready later repeats the permission check on its own, passes it, and draws the marker and line itself. onLocationChanged has the same gap. It sets the distance, latitude and longitude texts first, then touches the map. I'll return right after the texts when gmap is not initialized. That way an early fix still updates what the user reads, and the drawing waits for onMapReady.

The test should cover both paths. First, a fix delivered before onMapReady should set tvLatitude without crashing. Second, with permission denied, call onMapReady so it asks. Then grant, and send the result through the activity using the recorded request code. After that, the last marker should be "Current Location" at the last-known position.